The date strings these fragments build for program queries come out in the device's default locale. On phones set to a language such as Arabic or Persian, "yyyy-MM-dd" yields non-ASCII digits, which the server probably cannot parse, so programs fail to load. Dates should always be formatted the same way, whatever the device language.

In FNSFacilityProgramsFragment, the program-loading code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and no locale. That constructor takes the default locale, so digits, and on some locales even the calendar, follow the user's language. The output looks like a machine-readable query value, most likely a date range sent to the backend, not text for the user. So it needs a fixed locale. Passing Locale.US is the usual choice for ASCII digits and the Gregorian calendar. Locale.ROOT would also work, but Locale.US matches the common Android lint advice. Keeping the pattern and the Calendar arithmetic unchanged keeps the behaviour on English devices the same.

The same constructor appears in MyProgramsFragment and in two places in ProgramCategoryFragment, so I fix all of them together and add the java.util.Locale import to each. Other SimpleDateFormat uses in the project still need a look. A test should set the default locale to something like "ar" and check that the formatted first-of-month date matches ASCII "yyyy-MM-dd".